Loading a text segment in the reader sometimes shows corrupted or truncated content, and each load leaves the underlying audio/file connection open. I want segments to load completely and correctly every time, and no file handle to be leaked on each load.

Right now the code wraps the player's input stream in a DataInputStream, then skips earlier segments with player.getInputStream().skip(segmentLength) and reads the current segment with player.getInputStream().read(dataBuffer, 0, length). Neither call promises to process the full count. skip can skip fewer bytes, and read can return after a partial fill. The return values are ignored, so the offset drifts and the buffer ends up part-filled. Mixing the raw stream with the DataInputStream wrapper is also fragile. So I will use player.getDataInput() for everything: skipBytes for skipping and readFully for the buffer. readFully blocks until the count is met or throws EOFException. skipBytes can still come up short, and not only at end of stream, because it may skip fewer bytes, possibly zero, for other reasons too. After the data streams are made, audioConnection can be closed, because the opened streams keep the file readable.

A test should use a stream that returns short reads and short skips, and check that the target segment's bytes come back intact.